The menu row binder refers to its row layout's binding under a name that doesn't match the layout it inflates, row_item_menu. The other row binders use names like MenuCardBinding, DrawerItemBinding and ToggleLabelBinding that have the same problem. Each binder should use the binding named after its own row layout, so the code is easier to follow, and rows must render and bind exactly as they do today.

MenuRowBinder extends BaseRowAdapter with MenuItemBinding as its binding type. It inflates rows through MenuItemBinding.inflate, casts the ViewDataBinding back to that type in bindItem, and sets the menu on it. The local variable is already called rowItemMenuBinding, which shows which name the row binder expects. I want the adapter's generic argument, the inflate call and the cast all to use RowItemMenuBinding. The layout it inflates is row_item_menu. I'll keep the existing MenuItemBinding as the base class rather than deleting it, because MenuItemBindingImpl and its field set still depend on it. Under that plan RowItemMenuBinding sits between them: MenuItemBindingImpl extends it, and it supplies the inflate the row binder calls.

The same mismatch needs fixing in MenuSelectorRowBinder, DrawerItemRowBinder and PickerRowBinder. The picker's binding setters also become setLabel and setChecked. In MenuItemBinding the count view becomes count, and tvCount stays as well because MenuRowBinder still reads it. I still need to check that this binder's later badge logic, which queries the count by the menu id as a string on every bind, only touches views that actually exist. That logic isn't changing. A test should inflate a row through MenuRowBinder.createBinding, confirm it is a RowItemMenuBinding, bind a MenuDTO, and check that the menu is set and the badge shows the count from the database.